The network checker, preferences class and activity base each expose the same behaviour under several alias names: isConnected, isPremium, getSortOrder, the grid aliases and extra component accessors. Callers mix the names at random. We want one name per behaviour so the API is consistent and easier to maintain.

NetworkChecker has isNetworkConnected, plus an isConnected wrapper that only forwards to it. Most callers use the wrapper. In SplashActivity, initAds gates the remote config fetch on checkInternetPermission.isConnected(), and the interstitial load checks interstitialController.networkChecker.isConnected(). I am dropping the alias so isNetworkConnected becomes the single entry point. Both call sites here switch to it. The other way round, keeping isConnected and removing isNetworkConnected, would need isConnected to take over the real connectivity logic instead of just delegating. Keeping the method that holds the logic is the smaller move.

The same cleanup removes isPremium, getSortOrder, the grid aliases and the duplicate SharedPreferences fields from AppPrefs. It also removes the extra component and injector accessors from HiltActivityBase. Every caller has to compile against the remaining names: MainActivity, the premium and policy click listeners, BottomNavListener and NotesCategoryListener. The files I have not checked still need a search for any leftover alias use. Behaviour should not change. A test should pin that initAds still starts the fetch only when connected, the config is not loaded and k9.b_2.A is true. It should also check that the interstitial load is still skipped for in-app-purchase users and when offline.